The projectile-tick procedure for Jet Burn, along with many sibling procedures, is full of generated boilerplate. Single method calls sit inside throwaway scope blocks that copy an entity into a temporary `_ent` first. A local also just duplicates the vertical sphere radius before the flame-placing loop. This makes the procedures harder to read and review. Please clean this up with no change in gameplay: no-gravity on the projectile, the ignite duration, damage, and the flame sphere must all behave as before.

Right now the procedure wraps `immediatesourceentity.m_20242_(true)` in a block that first assigns the entity to a local `_ent` and then calls the method on that. The AoE loop does the same for `entityiterator.m_20254_(5)`. Neither block does anything beyond the one call, so the indirection is only noise. The flame-sphere section computes `verticalRadiusSphere` and then copies it into `yIterationsSphere`, which is used only as the outer loop bound. Meanwhile the distance formula already divides by `verticalRadiusSphere`, so the same value goes by two names.

I'm inlining the calls on the original variables and looping `i` directly from `-verticalRadiusSphere` to `verticalRadiusSphere`. Behaviour is identical because the alias is a plain copy that never changes. The temporaries are effectively final references to the same objects, so capture in the queued lambda is not affected. I'm not merging the horizontal and vertical radius computations, even though they currently use the same expression, because they are separate knobs for the ellipsoid and the code probably intends them to diverge.

The same pattern shows up across other procedures: teleport blocks in the Black Whip and Endeavor ones, and armor-slot blocks in the join-world and Fierce Wings ones. Those get the same treatment. Where a pattern variable like `_player` is reused in consecutive `if` statements, I need to check the scopes don't clash. A quick in-game check should confirm that the projectile still floats, burns targets for the same duration, and places blue flame in the same ellipsoid.